The setters on LoginWayDialog use parameter names that look copied from a generic yes/no dialog: onNoOnclickListener for the cancel and second-way listeners, onYesOnclickListener for the password listener. The password listener field is also capitalized, PwdOnclickListener, against Java field conventions. This misleads anyone reading or calling the dialog. The names should describe what each listener is for, and the field should follow lower-camel case. Behaviour must stay exactly the same.

Today each setter simply stores its argument in a private field, and the click handlers read those fields at click time. The parameter names are wrong. setCancelOnclickListener and setSecondWayOnclickListener both take onNoOnclickListener, and setPwdOnclickListener takes onYesOnclickListener. Nothing in this dialog is a yes or no choice. The field PwdOnclickListener starts with a capital letter, so it reads like a type name. The pwdTv click handler null-checks that field and then calls onPwdClick on it.

This is a pure rename. I will name each parameter after the listener it sets: cancelOnclickListener, secondWayOnclickListener and pwdOnclickListener. I will rename the field to pwdOnclickListener and update the pwdTv handler to use it. Once the parameter shadows the field, this.pwdOnclickListener = pwdOnclickListener must keep the this. qualifier, or the assignment would just write the parameter back to itself.

The second-way field is still called gestureOnclickListener, and the comment in its setter explains that it fires onGestureClick. I will leave that field alone. Renaming it would also mean revisiting the listener interface and its callback name, which goes past this cleanup. The field is private, so no other code should reference the old name. Parameter names are not part of the Java call signature, so callers are unaffected. A compile is the real check. A behavioural test would set each listener, click each view, and confirm the matching callback fires, including a listener set after show().